Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text (plain or in the app's custom toast view with tv_message), waiting for a dialog, and catching the next started screen. These copies are drifting apart. The tests should share one set of screen helpers so that the toast, dialog and next-screen checks behave the same everywhere.

In LoginJobsTest there is a static toast() that returns the text of ShadowToast.getLatestToast(). When the toast has its own view, it reads R.id.tv_message from that view. Otherwise it falls back to getTextOfLatestToast(). HelpFeedbackTest has the same method word for word. The mall Screens helper has a variant that returns null when there is no toast and adds awaitToast. The order package's Ui has toast(String), which waits, plus dialog and started. Screens also has next, open and dialog. The code already imports com.calrelia.mall.hegui.Ui in Screens, so that shared class is the natural single home, and I point the tests at it rather than keep per-package copies. Here I drop the local toast() and assert with Ui.lastToast().

The shared version has to handle both toast kinds: the plain AppUtils.showToast toast and ToastUtil's custom view. It probably should return null rather than throw when no toast has been shown. The wait variants, and the dialog and next-screen helpers, move there as well. Any callers in the order and mall tests need a look so they use the shared names. A test should still pin down exact messages such as "请先同意服务协议" before agreeing to the terms.